The voice service does not fit with the code around it. It still uses the old in-app account helper and the old names for its receivers, binder stub, messenger connection and queued tasks. It also tells a finished utterance's owner "done", while the callback interface clients implement calls that event onSuccess.

The service should build against the shared account client library and the current helper classes. A client that binds, sets a callback and speaks should receive start and then success for its utterance, with audio actually written. A test should hold that flow in place.

Today the service makes its own AccountHelper from the context. It keeps finished-utterance bookkeeping in a TaskTracker and reports completion through notifyDone. It builds its receivers, binder stub, messenger connection and the runnables it posts on the synth handler from classes named LocalEventReceiver, EchoVoiceBinder, MessengerConnection, KeyReceiver, ReleaseAllRunnable, PlaySpeechRunnable and ReleaseCallerRunnable. The rest of the project has moved on. Account access now goes through AccountClient from the echoaccountclient package, and the helpers have new names. So the service no longer lines up with the classes it has to construct.

The fix is mostly rewiring, not new behaviour. accountHelper becomes an AccountClient built with the context and a null second argument. I still need to check what that second argument means and that null is acceptable in onCreate. The tracker becomes a CallbackMap. In SpeechTask.onDone the call becomes notifySuccess(getOwner(), uttId), so completion reaches the client as onSuccess, the event IEchoVoiceCallback declares. I keep the field name taskTracker, and accountHelper as well, so the many call sites that use them stay untouched. The cost is a name that no longer matches its type, and that is easier to review than a broad rename.

The helper classes are now separate top-level classes in the package, not inner code. The stub, the notify tasks and the play-or-stop task therefore need to reach members that were private. release and setCurrentIfFree on the synth handler, and applyRateLimit on the service, drop to package-private for that reason. I widen only those three rather than add forwarding methods. The classes live in the same package, and package-private keeps them invisible to client code. The service also gains a TrustChecker field so the stub can rate a speak request by its calling uid before the request is queued. Where exactly the stub consults it needs a look in the stub itself.

configure on UtteranceInfo has to follow that class's current setter names: setStartOffset, setEndOffset, setWordIndex, setWordCount and setPhonemeCount. The names are unclear for what goes into them: the voice name, rate, volume, pitch and mode. I need to confirm in UtteranceInfo and its native consumer that each value still ends up in the slot synthesis reads. If it does not, voice and rate quietly go wrong with no error.

The edge cases I care about are ordering and shutdown. The play-or-stop task is posted with the owner as message.obj. The service already relies on sendMessage returning false once the looper has quit, and that must stay true with the new class. The two notify tasks keep their split: one for null, where clearAll releases everyone, and one for a specific caller in the per-caller stop. Mixing them up would release the wrong owner. Since onDone now maps to success, I should check that stop and error paths still go through their own CallbackMap methods and never report success.

The test binds the service under Robolectric and idles the main looper to get the stub. It sets a Binder token with a callback, speaks a short Chinese phrase with an empty bundle, and expects SUCCESS from speak. It then expects "start u1" followed by "success u1" within the poll timeout, and more than zero PCM bytes reported by the ShadowAudioTrack listener. That pins the owner-keyed callback lookup, the success mapping and the fact that synthesis actually produced audio. The client-side EchoVoice wrapper speaks under one token in the same way, but it never calls setCallback, so it receives none of these events.